The quiz media player and other screens each hard-code the full server address into their upload URLs. Moving to another server, or pointing a build at a staging host, means hunting down every copy. The base address should be defined once so all screens follow it.

AudioDialog builds the quiz audio source by joining a literal server address and the quiz uploads path to PredictionQuizFragment.question.getUploadFile(). It then calls setDataSource and prepare(). VideoDialog and ImageDialog repeat that same prefix. The profile-image loaders in several fragments and adapters repeat their own user_profile prefix, and the FAQ web view has the bare host. So a host change touches many files, and one missed copy sends requests to the old server. I will replace the literal in AudioDialog with Constant.Attach_URL and add the import for com.cylemex.utils.Constant.

The other screens follow the same idea. Quiz media uses Constant.Attach_URL, profile images use Constant.Image_URL, and the FAQ page uses Constant.SERVER plus the page name. I need to check that these constants hold exactly the old prefixes, including the trailing slash, because the file name is appended straight after them. A simple check is that the URL built for a given upload file matches the old one, so playback and prepare() behave as before.